Network calls across the presenters each hard-code their own retry count. Some write `3`, some `3L`. Changing how often a failed request is retried means hunting down every call site, and it is easy for screens to drift apart. We want one shared setting that every presenter uses.

In BourseMarketValuePresenter, requestMarketValue wraps bourseService.getBourseMarketValue in RxUtils.getMainThreadObservable and calls retry(3L) before subscribing. The comment says a failing call is tried four times before the error handler dismisses the progress dialog and shows a connection error. The same literal appears elsewhere, as 3 or 3L, in SearchPresenter, RouterPresenter, ClustersPresenter, FeedbackPresenter and others. Nothing ties them together.

I'll add a retry-count constant to Constants, which the presenters already use for getAppId, and replace each literal with it. That keeps the policy in one place without adding a helper transformer. A value of three probably matches current behaviour, but I still need to check the constant's type and that it resolves to the retry(long) overload. The existing comments mention retry(3) and may need rewording. A test should pin down the attempt count before the error callback runs.